Infinite scrolling on the product search screen can get stuck or misbehave. After browsing offline, or after leaving the screen while a page was loading, it can stop loading more products. Unrelated service replies can also let duplicate page requests through. Offline lists are complete and should never try to page. Scrolling should load exactly one next page at a time, and only when more online results remain.

Today `MyRequestReceiver.onReceive` sets `waitForResponse` to false for every broadcast, before it checks `requestType`. Any unrelated reply therefore ends the wait for a product page that is still outstanding. The scroll handler is the other problem. When `totalProductCount < totalProductHits`, it bumps `pageNo`, sets `isSearchByScroll` and calls `getProductListData()`, then forces `waitForResponse` true itself, because the offline path does not set it. Both totals are only updated by a successful GetProductList reply, so they keep the values from the last online search. Offline, the check can pass, and the flag is then set with no reply ever coming to clear it. Pausing has the same effect: `onPause` unregisters the receiver, so a reply arriving then is lost and the flag stays true.

I will clear the flag only inside the GetProductList branch. I will also clear it in `onPause`, which the order pad, quick order and quick returns screens do not do yet. Scroll paging will require `myPre.getCurrentOnlineStatus()` as well as the count check, since offline lists have no further pages. I will drop the forced assignment after the call. That relies on the online request setting `waitForResponse` when it sends, which I still need to confirm in `getProductListData`. Tests should show three things: an offline scroll neither advances `pageNo` nor leaves the flag set; a non-GetProductList broadcast leaves the flag unchanged; and pausing resets it.